The document preview screen calls helpers with opaque names: `g_2.k` for the file-type check, `j_2.c` for the null check on the path extra, and `u`/`q` on the top bar. It also overrides the base activity hooks `getLayoutResId` and `init`. The base activities are moving to `getLayoutId` and `initViews`. Other screens are being moved to the library's readable API at the same time. This screen needs to build against that and read clearly. Its behaviour must not change: same title, a back button that closes it, same file-type detection, same failure when the path is missing.

Today `TbsPrewActivity` inherits from `AdBaseActivity` and overrides `getLayoutResId` to return `activity_tbs_prew` and `init` to set up the screen. In `init` it calls `u(...)` on the `QMUITopBarLayout` with the "title" extra. It then calls `q()` and attaches a listener to the result that calls `finish()`. It builds a `TbsReaderView` inside the reader container and reads the "path" extra. It passes that extra to `j_2.c` before `openDocument`. `getFileType` checks the path against "doc", "docx", "ppt", "pptx", "xls", "xlsx", "pdf" and "txt", in that order, using `g_2.k(path, ext, false, 2, null)`, and falls back to "epub". What `g_2`, `j_2`, `u` and `q` mean is unclear from their names. The pressing problem is the hook names: the sibling activities now override `getLayoutId` and `initViews`, so the base class probably declares those. Keeping the old names here would leave `@Override` pointing at methods that no longer exist.

I'll rename the two overrides and call the readable equivalents directly. `u` on the top bar matches `setTitle`, and `q()` matches `addLeftBackImageButton()`, whose returned button takes the click listener. `j_2.c` is a not-null check, so `Intrinsics.checkNotNull(str)` fits. `g_2.k` with `false` is a substring test without case folding. The `2, null` tail probably only selects defaults, so `StringsKt.contains(path, ext, false)` is the direct form.

I could instead wrap the library behind local helpers, or keep the short names and add a shim in the base class. Both would hide the same calls behind another layer, and the sibling screens are already calling the readable API directly, so one consistent style wins.

The edge cases are about keeping semantics exact. The file-type check stays case-sensitive, keeps the same branch order and keeps "epub" as the fallback. A missing "path" extra must still throw before `openDocument` rather than pass null into the reader. After this I still need to check that `AdBaseActivity` really declares `getLayoutId` and `initViews`, and that no other subclass still overrides the old names. A test should pin down three things. `getFileType` must return the same value as before for each extension, for upper-case paths, and for a path with none of them. The top bar must show the "title" extra, and tapping the back button must finish the activity. Launching without "path" must fail the null check.